The tag persistence layer is hard to work with. TagStore and TagStoreImpl return an async type called k0_2 from dg, and the tag DAO is written against single-letter classes and methods (a0_2, j_2, h_2, u1, X0 and so on). It is unclear what anything does, and callers cannot compose results with ordinary RxJava. The store's async methods should return io.reactivex.Single, and the DAO should read as normal Room code with descriptive names. Every store method's observable behaviour must stay exactly as it is, so existing callers and the document store tests keep working.

Today TagStoreImpl is a thin forwarder. Each method calls database.tagDao() and passes its arguments through unchanged, as the class comment promises. The async methods return k0_2<T>, and the DAO methods carry the same names as the store methods: insertTagsAsync forwards to insertTagsAsync, deleteTagById to deleteTagById, and so on. Because the names match on both sides, the forwarding looks self-evident. But nothing about what the DAO actually runs can be read from the store, and the DAO itself is written in terms of a0_2, i_2, h0_2 and statement calls like u1, X0 and H0.

I need to change three places together. First, the TagStore interface changes each k0_2 return to Single. Second, TagDao2 moves to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement with bindNull, bindLong and bindString, and RxRoom. Third, TagStoreImpl changes to match. The TagDao interface and any callers of TagStore probably need the same type swap, and I still have to check them. Since Single is the type RxRoom produces, I can return what the DAO gives back directly, without wrapping or adapting anything in the store.

The part that needs care is naming. I want each DAO method named after the SQL it runs, not after the store method that happens to call it. Going through the queries, several old DAO names probably do not describe their queries. Those become deleteTags, deleteTag, countFilesForTag, observeTagsByName, findTagById, insertTagReturningId, insertTags and insertTag. The store keeps forwarding to the same underlying query for each public method, so behaviour stays the same. The result is that the store now visibly calls deleteTags from insertTagsAsync, deleteTag from insertTagAsync, and countFilesForTag from deleteTagById. That mismatch in the store's public names is now plain to see. It deserves its own review with the callers, but I will not change what those methods return here, because callers depend on it.

I considered the alternative the code suggests: keep the DAO names mirroring the store and only swap the types. That would be the smaller edit, but it would keep hiding what each query does, which is most of the readability problem. Renaming the store's public methods as well would break every caller at once and mix a behavioural question into a mechanical change, so I am leaving TagStore's names alone.

A few details carry over unchanged. Ids stay Int everywhere except getTagById, which takes the Long from insertTagId and insertTagIdAsync. The insertTag* variants yield Int, while the insertTagId* variants yield Long. The insertion adapter still uses INSERT OR ABORT, so a duplicate key fails instead of replacing the row. The delete adapter still matches nothing when tagId is null. Null fields go through bindNull, as the DAO comment now says, rather than bindLong or bindString. The get and getAll methods keep their DAO names.

For tests, Room rejects main-thread queries and the Robolectric test thread is the main thread, so synchronous calls need to run on Schedulers.io and async ones need subscribeOn before blockingGet. The test should pin down the current contract. After tagging one of two new documents, deleteTagById on that tag returns 1, the number of documents carrying it. getScanFileCount grows by one for the untagged document, and getTotalScanFileCount grows by two. A page reorder and delete test on the same database helps confirm the Single-based stores compose end to end.